In the date calculator, choosing a different month in either date's spinner recalculates the duration, but the day spinner keeps the previous month's day count. February can then offer 31 days. The day choices should always match the selected month and year.

Today, SecondDateMonthListener updates lastMonth and rebuilds lastDateText only when the selected month differs from the current one, then calls calculateDuration directly. That skips whatever rebuilds the day list, so the day spinner keeps the previous month's length. FirstDateMonthListener has the same flaw. onTextEntered probably already rebuilds the day list and then recalculates, since other input paths likely go through it. Calling onTextEntered(null) from both listeners therefore reuses that path instead of copying the day-list logic into each listener. The null view argument needs a check to confirm onTextEntered ignores it. The changed-month guard stays in place, so an unchanged pick still does nothing.

The test helper span should pick the year before the month. The month pick now rebuilds days using whatever year is current, so leap-year February depends on that order. A test should pick 2026, then February, and assert the first day spinner holds 28 entries. It should then move the year back and confirm a later span still gives the expected day total.